The expenditure list screen has several reliability bugs. After a record is saved on the add or edit screen, the list reloads from whatever page the user had scrolled to instead of the first page. If a list request fails, the pull-to-refresh spinner keeps spinning and later refreshes can be blocked. When a chosen start or end date is rejected, the invalid date is still kept and used. Clearing the expenditure-type or canteen-name field piles up extra text listeners each time. The list should reload predictably, recover from network errors, keep only valid dates, and not slow down with repeated use.

When the screen receives the "保存成功" event, `onEvent` clears `mBeanList` and calls `getList(mIPage)` with the current page value. The comment there says plainly that the page is not reset. A user who has paged ahead and then saves a record gets only that later page in an otherwise empty list. I'll set `mIPage = 1` before reloading, as the search handler already does. In both places the backing list is cleared without telling the adapter. Between the clear and the reply, the RecyclerView or ListView holds stale positions. That can throw an inconsistency error if the user scrolls or taps during that window. So after each clear I'll call `mAdapter.notifyDataSetChanged()`.

In the `getList` callback, `onError` only hides the loading view. `mBIsRefresh` and the swipe spinner are reset only in `onResponse`. After a failure the spinner stays visible and `mBIsRefresh` stays true. That flag probably guards against starting another refresh, so a single failure could lock the user out. I'll copy the same reset into `onError`, with the null check and the `isRefreshing()` check. Moving this into a shared helper would be tidier, but two identical blocks are easy to read and keep the change small.

In the date pickers, `mStrStartTime` and `mStrEndTime` get the picked value before validation. When the value fails the cross-year check or the order check, the toast appears but the field keeps the rejected date. The TextView still shows the old one, so the next search or comparison would use a value the user never saw. The TextView always holds the last accepted value, so on each failed branch I'll restore the string from `mTvStartTime` or `mTvEndTime`. That avoids adding separate backup fields. One edge case is the first pick, when the TextView may hold a placeholder or be empty. Restoring from it still matches what the user sees. Later code that reads the string probably already copes with that state, but I should check.

The autocomplete fields add a new TextWatcher inside `initExpenditureType` and `initCanteenName`. When the text is cleared, that watcher calls the init method again, which adds another watcher. The comment says so. Watchers pile up, and each cleared field triggers more re-inits. Before re-initializing, the watcher will remove itself with `removeTextChangedListener(this)`, so there is always exactly one. Removing a listener from inside its own `afterTextChanged` is allowed, although TextView loops over its live listener list rather than a copy.

Tests should cover these cases. After paging and then posting the save event, the request should be for page 1. A failed request should leave the spinner stopped and refresh possible again. A rejected start or end date should leave the stored string equal to the displayed text. After several clears, each autocomplete field should still have only one watcher.